MessageActivity sets up its pull-to-refresh frame through calls like a(1.7f), b(1.2f), a(true), c(false) and e(). Nobody reading it can tell which setting each call changes or what ends the refresh. The frame should be configured and finished through its descriptively named API, so the setup is readable and stays in line with the other screens that use the same frame.

Right now MessageActivity hands itself as the last-update key and a RefreshHandler as the handler. It then sets resistance 1.7, refresh ratio 1.2, close durations 200 and 1000, keeps the header while refreshing, turns pull-to-refresh off and disables the frame on horizontal moves. Every one of these goes through an overloaded single-letter method. The offline branch, where there is no retry or reservedU is empty, calls e() to stop the refresh and hides the progress layout. The overloads are only told apart by argument type and order. That makes a mistake like swapping durationToClose and durationToCloseHeader easy to miss.

The frame now exposes named setters: setLastUpdateKeyFromObject, setPtrHandler, setResistance, setRatioOfHeaderHeightToRefresh, setDurationToClose, setDurationToCloseHeader, setKeepHeaderWhenRefresh, setPullToRefresh, disableWhenHorizontalMove and refreshComplete. I'm mapping each existing call to its named counterpart and keeping every value unchanged. FollowActivity and MessageListUpdater need the same renames, and nothing should still call the short names. A test should check that the configured values hold, that pull-to-refresh stays off so the refresh starts on release, and that the offline path still ends the refresh.